The system notice view binder styles messages with bare magic numbers: subtypes 1001 and 1002, a text colour of -1, and a redundant cast of a NotifyBody that Kotlin has already smart-cast. Readers need a comment just to decode these. The code should say what it means through named constants and colours, and it should keep exactly the same behaviour on screen.

Today the binder matches body.subType against the literals 1001 and 1002. For 1001 it sets grey text, Color.rgb(170, 170, 170), with no background. For 1002 it sets a text colour of -1, which is opaque white, and the rounded grey drawable. The NotifyBody branch casts body to NotifyBody even though the `is` check has already smart-cast it, and it also uses -1 for white. I want SystemBody to expose named subtype constants, SUB_TYPE_TIME and SUB_TYPE_NOTIFICATION, that keep the values 1001 and 1002. I then replace -1 with Color.WHITE, which is the same value, drop the cast, and rewrite the comment in terms of the constant names. The same kind of cleanup is happening elsewhere: Color.BLACK, Color.TRANSPARENT and Gravity.NO_GRAVITY replace raw ints, and vague field names get meaningful ones.

The constants have to be defined on SystemBody, probably in a companion object, and they must keep the exact values so that matching does not change. Any other subtype still falls through and keeps whatever colour and background the recycled view last had. I leave that alone here. A test should confirm that each subtype and NotifyBody produce the same text colour and background as before.